The scaling helper that renders at a custom scale and converts screen coordinates back is cluttered with explicit numeric casts. None of them affect the result, and they make the arithmetic hard to read and review. The math should read plainly, with exactly the same results for the render scale and for unscaled coordinates, so later changes to this helper are easier to get right.

`beginScaledRender` computes a factor `d` from the screen scale factor to undo the screen scale, then applies `d * scale` through `glScaled`. `endScaledRender` applies `scale` again before popping the matrix. The two `unscale` overloads multiply a float by the scale factor and divide by `scale`. The scale factor is wrapped in a `(double)` or `(float)` cast everywhere it appears, and `scale` wherever it is passed to `glScaled`, casts that Java's numeric promotion already performs. In `d`, `Math.pow` returns a double, so dividing the scale factor (probably an int) by it is already floating-point division and cannot become integer division. `glScaled` takes doubles, so a float `scale` widens implicitly. In `unscale`, `value` or `x`/`y` is a float on the left, so the multiplication is a float operation whether or not the scale factor is cast.

I remove only the widening casts. The `(int)` in the single-argument `unscale` stays because it is a narrowing conversion and is needed. Evaluation order and result types are unchanged, so nothing else should need to change. A test should check that `unscale` returns the same values as before across a few scale factors and `scale` values, including fractional inputs where the `(int)` truncation matters.